The email viewer wires up its message-body download callback using the bare number 68 in three places: when registering events, when re-registering inside the handler, and before requesting a body download. The same literal is also matched in the handler's switch. Nobody reading this can tell what 68 means, and if the shared message ID ever changes, the viewer silently stops receiving body-chunk notifications. The viewer should refer to this message by its shared, named identifier so its meaning is clear and it stays in sync with the rest of the app.

Right now `registerEvents`, the top of `handleMessage` in `mHandler`, and the spot just before `m_item.downloadBody` all call `mClient.registerCallback(68, mHandler)`. The switch on `msg.what` then has `case 68:`, which handles a body download by bailing out if `m_item` is null. The comments say this is the message body download callback, but the value itself is an unexplained literal. The four uses have to stay identical, or the handler registers for one ID and switches on another.

The project already has a shared constants class, `ANSharedConstants`, in the shared package. It probably defines the IPC message IDs used by the service side. I'll use `ANSharedConstants.MSG_MAIL_BODY_CHUNK_DOWNLOADED` at all four sites and import the class. Before relying on it I still need to confirm that the constant's value is 68, so behavior is unchanged. It also has to be a compile-time `static final int`, or it can't be a `case` label. A local private constant in this class is the other option. I'm not taking it, because it would just repeat the number, and the point is to tie the viewer to the same definition the sender uses.

Nothing else in this file needs to change. Other callers that use 68 for the same purpose deserve a look separately. A test should pin down that after `registerEvents` the client has a callback registered under the named constant. It should also check that a message with `what` equal to that constant reaches the body-download branch, for example with no effect when `m_item` is null.